The splash-screen callback classes, such as the one that writes view-model Boolean updates into visibleState, are built on unclear internal base types (M4.m_2, L4.k_2) and a method named j. They should be ordinary Kotlin function objects, so that Kotlin and Compose code can call and pass them directly.

Right now VisibilityObserver extends M4.m_2 and implements L4.k_2. Its single-argument entry point is j, which casts the value to Boolean, sets it on visibleState, and returns Unit.INSTANCE. Callers that expect a standard one-argument function cannot take it without adaptation, and the odd names make it hard to follow. I am moving it onto the standard Kotlin lambda types, extending Lambda and implementing Function1, and renaming j to invoke. The body and the fields (kind, dataObject, visibleState) stay the same. Adding an adapter around the old types would leave two function hierarchies in place, so I am not doing that.

The same move has to happen across the package. Y_2, a_2, DisposableEffectLambda and ConfigChangeHandler switch to Function1. SplashComposable and MainScreenContent switch to Function2 with invoke(composer, changed). PercentProvider switches to Function0. The fields and parameters typed as L4.k_2, such as MainScreenContent.callback, become Function1. Any remaining references to j, i or a on these objects still need a look. A test should check that invoking the observer with true or false updates visibleState and returns Unit.